The engine test covers audio config, microphone, speaker, camera switching, focus position, capture orientation and the local view. It never checks three calls that apps use: setting the local recording volume with adjustLocalVolume, asking whether camera exposure position is supported with isCameraExposurePositionSupported, and muting the local video stream with muteLocalStream. A regression in any of them would go unnoticed. The test should assert what each call does to the underlying microphone or camera. Its event-logging helper should also be shorter.

The test listener records callbacks through a log(Object...) helper. It builds a space-joined string by hand with a StringBuilder and checks the builder's length to decide whether to insert a separator. Assertions such as "switched BACK 0" depend on that exact format. I can get the same string in one expression by calling Arrays.toString on the parts and stripping the brackets and commas with replaceAll. For the values logged here (words, enum names and integer codes), the output stays identical. It would differ if a part's own text contained a comma or a bracket, because those characters would be stripped too, or if the first part were an empty string. None of the current parts seems to, but it is worth keeping in mind. The file probably needs a java.util.Arrays import. I should check that it exists.

In the audio block, after setAudioConfig sets the recording volume to 80, I call engine.adjustLocalVolume(30) and assert that mic.getRecordingVolume() returns 30. This shows that the later call overrides the value from the config and is not ignored.

In the camera block, after switching to the FRONT camera, I assert that isCameraExposurePositionSupported() returns true. Whether that holds depends on how the test camera double answers, so I need to check its behaviour. After setLocalView, I call muteLocalStream(VIDEO, true) and assert camera.isMute(). Muting happens before enableCamera(false, BACK), so the assertion checks the mute flag itself and not a side effect of turning the camera off. VIDEO probably comes from a static import of the media-type enum. If that import is missing, I have to add it. Other files change alongside, including a blur helper that now clamps a negative radius to 0, but this test does not touch it.